The trending video list can break when connectivity changes while it is on screen. The adapter re-checks ads mode and the network every time it is asked for its row count, so the number of rows and the ad positions can change without RecyclerView being told. That can crash the list or show the wrong items. The layout should change only when the list data is set again.

Right now getItemCount in TrendingVideoAdapter calls PageMultiDexApplication.isShowAds() and MediaUtils.isNetworkAvailable(activity) on every call. getItemViewType and onBindViewHolder both work from that count, so they all follow the current network state. RecyclerView, though, assumes the count stays fixed between change notifications. Suppose the network drops or comes back while the list is showing. The count jumps between the version with ad slots (one before every block of six videos, so 12 videos give 15 rows) and the plain version, and no notify call accompanies the jump. RecyclerView then ends up with inconsistent state, probably an index or inconsistency exception, or rows bound at the wrong positions.

My fix is to take the ads-and-network decision once, in setData, store it in a field, and read that field in getItemCount. setData already calls notifyDataSetChanged, so the layout now changes only alongside a notification. Another option is to listen for connectivity changes and notify the adapter. That adds a receiver and lifecycle handling, and ad rows would still appear and vanish under the user, so I prefer the snapshot. A null list still falls through to return 0. A test should set the data while online, then change connectivity, and check that the item count and view types stay the same until setData is called again.